The lottery dialog's Dagger component is hard to read and maintain. It refers to its scoping wrapper, its null and builder checks, and the update stream's type through short names (m.c.a, m.c.c, o.a.q0.b) that say nothing about what they are. In the related factory, two different things are both called b. The neighbouring lottery dialog classes and the leads components are moving to the full library names. This component should do the same, so readers can see at a glance what each binding does. Behaviour must not change.

Today `DaggerLotteryDialog_LotteryDialogComponent` builds four providers in `initialize`: context, lottery response, update stream and dialog. Each one comes from a module factory and is wrapped with `a.b(...)`. The class comment and the provider setup say every binding is created once and kept for the life of the component, so `a.b` is plainly the double-checked scoping wrapper. The builder calls `c.a` in two shapes. With one argument, in `lotteryDialogModule`, it rejects a null module on the spot and returns it. With the module plus `LotteryDialogModule.class`, in `build`, it fails when the module was never set. The update stream is typed `b<LotteryResponse>`, and the field and `getUpdateObservable` use that same opaque name.

The problem is only in the names, but it makes real trouble. `c.a` covers two different checks that differ only by argument shape. In the update-stream factory, `b` means both the Dagger factory interface and the stream type, which forces a fully qualified `o.a.q0.b` there. Nobody reading the component can tell that the stream is a `BehaviorSubject`, which replays its latest value to new subscribers. That matters for how the dialog's subviews react to updates.

I will use the proper imports and calls. `DoubleCheck.provider` replaces `a.b`. `Preconditions.checkNotNull` replaces the one-argument `c.a`. `Preconditions.checkBuilderRequirement` replaces the two-argument form. `BehaviorSubject<LotteryResponse>` replaces `b<LotteryResponse>`. I could instead keep the short names and just add comments, but that leaves the `b` clash and fits poorly with the other components, which now use the readable forms. I must map each `c.a` by its arguments, not treat them all alike. The builder check and the setter null check fail at different moments, and the comments there say so: build fails if the module was never set, and a null module is rejected at the setter rather than at build time. Scoping stays exactly as it is, one `DoubleCheck` per provider, built from the same factory `create(module)` calls.

Other places have to agree on the stream type or nothing compiles. `LotteryDialog` keeps `updateObservable` as a field and a constructor parameter. `LotteryDialogModule` holds it as a field and returns it from `provideUpdateObservable` and its getter. The `ProvideUpdateObservableFactory` needs to implement `Factory<BehaviorSubject<LotteryResponse>>` and use `Preconditions.checkNotNull` with its existing non-@Nullable message. Any callers that build the module or read `getUpdateObservable` probably need the same type change, and I still need to search for them.

A test should pin down that behaviour holds. Calling `getUpdateObservable`, `getContext` and the dialog getter twice on one component should return the same instances the module holds. `build()` without a module should throw. Passing null to `lotteryDialogModule` should throw at once. A module whose update stream is null should fail with the "Cannot return null from a non-@Nullable @Provides method" message when the stream is first requested.